Tapping a content item whose link no installed app can open crashes the app. The fallback after the Chrome attempt can itself fail with nothing to catch it. It should fail quietly, with the failure logged. Separately, the content list and error observers are tied to the fragment rather than its view, so they can outlive a destroyed view and fire against stale UI. They should follow the view's lifecycle.

In ContentFragment the click handler sets the intent's package to "com.android.chrome" and calls startActivity. On ActivityNotFoundException it clears the package and calls startActivity again, but that second call is unguarded. When nothing resolves the URL, it throws from inside the adapter callback and takes the app down. I'll wrap the retry in its own try/catch for ActivityNotFoundException and log it with Logger.d, matching how errors are already handled here, since the error observer only logs. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching stays more reliable. The comment that says the second call is not caught has to be reworded.

Both observers currently use `this` as owner. Observers registered during view creation with the fragment as owner pile up when the view is recreated, and they can touch a dead view. Switching getContentData() and subjectError() to viewLifecycleOwner fixes that. A test should fire the click with no handler present and assert no crash.